The item module still calls the old names for reading the game properties, refreshing its fields after load, and fetching the player's current grade. Those calls now disagree with the rest of the code base, which has moved to the renamed APIs. The module should use the current calls and show items exactly as it does today.

Today the bind display reads "bindv" with getProperty on MainMIDlet.gameProperties and scales the stat by that percentage with integer division. onLoaded calls loadField for "icon" and "_bg". The grade line compares the item's grade with SkillScreen.instance.getIntValue("grade"). Sibling code is moving to the new names at the same time: ItemSlot's onLoaded now uses notifyChanged, and the auction handler uses DataNode and getMessage. I am only renaming these calls to the same new names. I am not adding any parallel wrappers, because keeping the old names alive would split the API.

The behaviour should not change. bindv is still parsed with parseInt, so a missing or non-numeric value still throws. I should check whether getString returns the same thing as getProperty for a missing key. A test should pin three things. With bindv 80 and a stat of 25, the display is 20/(25). A grade above the current one renders in ff0000, otherwise in 04a004. onLoaded refreshes both icon and _bg.